The location component reads its "bearing on top" style attribute using a hardcoded index into the styleable array rather than the generated resource constant. That works only while the attribute's position in the attribute set stays fixed; if it moves, a different attribute gets read. The setting should be read by its own named attribute so the value stays correct when the attribute set changes.

In LocationComponentActivator every other attribute on defaultBuilder is read through a generated R.styleable.maplibre_LocationComponent_* constant, but bearingOnTop calls typedArray.getBoolean(9, true). The comment beside it says slot 9 holds bearing_on_top in MapLibre 13.6+ and that this attribute is missing from the resources built here. A bare index quietly depends on attribute ordering. If the resources now in use declare maplibre_bearing_on_top, index 9 may point to some other attribute, or the entry may move later. Then bearingOnTop is wrong, or getBoolean runs against a non-boolean value.

I'll switch to R.styleable.maplibre_LocationComponent_maplibre_bearing_on_top, keep the default of true, and drop the outdated comment. This compiles only if the resources define that attribute, so I still need to confirm the styleable declaration exists. A test should inflate a style that sets bearing_on_top to false and check that bearingOnTop comes out false. It should also check that an unset style falls back to true.